The mock exam has a time limit, but no test checks what happens when the clock runs out. When time expires, the paper should be handed in automatically with whatever answers exist. The score should be shown and the record saved. Otherwise a timeout regression could silently lose a student's attempt.

The existing tests for the exam screens cover finishing an exam and the history list. None lets the countdown in MockExamScreen reach zero. The screen takes a `minutes` limit and a DraftController, and expiry should trigger the same hand-in path as a manual finish. I want a UI test that pins that down. I build a bank of three questions with bankOfThree and show the screen with a one-minute limit. I type "2" into the single text field, which probably answers the first question correctly.

Instead of waiting in real time, I advance the compose test's mainClock by 61_000 ms, just past the limit. The score is written through the repo asynchronously, so I use waitUntil for the "得分 10 / 30" text rather than asserting at once. Then I check with runBlocking that examRecordDao.getAll() holds exactly one record with score 10. That shows expiry saves once and does not double-submit, and that partial answers count.